Reading a contract PDF's page count opens a file descriptor and a PDF renderer. If the renderer cannot be built, for example because the file is corrupt or not a PDF, the descriptor is never closed. Both must always be released, renderer before descriptor, and the screen must still work.

Right now the LaunchedEffect in ContractPdfRoute opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. It wraps only the renderer in `use`, then sets pageCount to the result, or to 0 through getOrDefault. If the constructor throws, nothing owns the descriptor, so it leaks. The fix is to let PdfPageCountContinuation do the counting. It keeps the descriptor in an outer try and the renderer in an inner one. The renderer is closed with AutoCloseable's closeFinally and the descriptor with Closeable's closeFinally. A failed close then becomes a suppressed exception and does not hide the first error.

I call it through an unchecked cast to a suspend CoroutineScope receiver, inside runCatching, with a no-op callback and null. That form is unclear, so I keep it behind the suppression. One thing to confirm is that pageCount still ends up 0 on failure, because that reset no longer happens here. RenderPageAction should probably get the same check on how it closes what it opens. Tests should use a corrupt file and assert that the descriptor is closed and rendering is still attempted. They should also check that a valid PDF gives the right count.